Update checks and downloads behave badly in three ways. Without a local override, the manifest is also fetched from plain-http addresses. A readable manifest that has no package for this version is reported as an error instead of "no update". A download that stalls on a read timeout closes silently, as if the user had cancelled. Each case should give the user the correct result.

When it builds the manifest URL list, the code appends the manifest file name to every base and keeps every distinct candidate, whatever its scheme. I'll skip any candidate that doesn't start with "https://", but only when `ov` is null. `ov` is probably the `quiz.update.base` setting used for local testing, and that setup needs plain http to keep working. A test should clear that property, call `manifestUrlCandidates`, and check that the list is non-empty and every entry is https. While fetching, a manifest that parses but has no entry for this version currently sets `last` to an IllegalStateException and moves on to the next candidate. So a valid "nothing for you" answer probably ends up as a failure. Returning null at that point stops the loop, and the caller treats it as "no update available".

In the download, an InterruptedIOException is always logged as a cancel. That is also how a read timeout shows up. I'll check `sCancelled`: if the user didn't cancel, I'll post "下载失败：" plus the exception message. The progress dialog is still dismissed, and the existing cleanup of the half-written .tmp file still runs.